The game code is cluttered with casts that do nothing. They appear as `(String[][]) null` on fields and as repeated casts like `((Player2) game.hero)` or `((CharacterSprite) game.heroSlots[npcIndex])` on references that are already of a type that exposes the members being used. They make simple movement and scrolling logic hard to read and hide the actual types. We want these expressions written plainly, with behaviour unchanged.

In ScriptPlayer, `dialogs` is initialised with a cast null. The scroll branch casts `game.hero` to `Player2` before touching `sprite`. `steerNpc` casts `game.heroSlots[npcIndex]` to `CharacterSprite` before reading `screenX`, yet the very next lines already write `moveState` on the same element without a cast. So the declared types probably already expose these fields, and the casts add only noise. Dropping them keeps every comparison exactly as it is: the `<= GameResources.screenWidth / 2` test, the `> 16` distance, and the `screenX > target[0]` choice between moveState 1 and 2.

I'm applying the same cleanup across the related classes rather than patching one file. That covers the `Hazard` and `CharacterSprite` casts in GameScreen, the target casts in EnemySprite, and the `(int[][]) null` assignments in GameResources. I'm also replacing `Thread.currentThread().sleep` with the static `Thread.sleep`, which is the same call. I still need to confirm that `hero`, `heroSlots` and `obstacleSlots` are declared with types that carry `sprite` and `screenX`, or compilation will fail. Since nothing should change at runtime, the check is a compile plus a playthrough of scripted scrolling and NPC steering.